Our fitness function keeps a per-worker record keyed by index in a shared map. Evaluations run on several threads at once. The lookup-or-create step can race and corrupt the map or build duplicate records. Cleanup can also crash on a record whose model was never created. Evaluation under concurrency and teardown should both be reliable.

Today the evaluation path calls hashMap.get(index). If nothing is there, it builds a record with createDataSet(dataSet) and puts it. Nothing guards that check-then-act. Two threads with the same index can each create a record, and one overwrites the other. If the map is a plain HashMap, probably it is, concurrent puts can also damage its internal state. evaluateSetup reads the same map without coordination. cleanUp calls threadDataSet.model.delete() on every entry, and the existing comment admits that model can be null there, so cleanup throws.

I'll wrap the get-or-create in synchronized (this), and also the read in evaluateSetup, so those two map accesses share one monitor. Swapping in a ConcurrentHashMap with computeIfAbsent is the other option. But I don't know the map's declared type, and createDataSet may throw checked exceptions, which computeIfAbsent handles badly. For cleanUp I'll just skip entries with a null model and update the comment to match. cleanUp still iterates without the lock, so it should only run after evaluations finish. A test should run many concurrent evaluations with repeated indices and check that each index gets exactly one record. It should also check that cleanUp completes when some models are null.